The settings storage cannot record that the next sign-in has to go through credentials rather than quick access such as fingerprint. Without a persisted flag, a forced return to credential sign-on does not survive an app restart. A settable, persisted setting, defaulting to off, is needed.

Today DefaultSettingsStorage exposes the fingerprint-enabled preference as a read/write Boolean backed by ConfigManager. It also reports whether a fingerprint reader is present. Nothing records that quick access should be skipped for the next sign-in. Once the passcode and phone-enrollment steps exist, some flows probably need to push the user back to full credentials. That state has to persist across launches, so an in-memory field would not do.

I'll add isLoginRequired the same way as the fingerprint property. Its getter and setter use ConfigManager's getBoolean/setBoolean under the key "mbank.authentication.login.required", defaulting to false. With that default, existing installs keep their current behaviour. The class is open, so subclasses inherit the property. Whatever sets the flag after a forced sign-out, and clears it after a credential sign-on, still needs wiring. A test should check that the default is false and that a set value reads back true.